The Firebase event tracker no longer lines up with the analytics event model. It refers to event types and properties that the sealed event hierarchy does not provide under those names: a begin-checkout event, a wager event, a sort-order event, the fields of the checkout item, and the registration fields. As a result the code does not build. The tracker should map the model's real events and fields to the same Firebase event names and parameter keys as before. That way checkout, wager, registration and sort-order analytics keep reporting to Firebase unchanged.

Right now the tracker matches on AnalyticsEvent.BeginCheckout, AnalyticsEvent.Wager2 and AnalyticsEvent.SortOrder2, both when building bundles and in isTrackedEvent. The checkout item bundle reads price, itemCategory, itemCategory2, itemCategory3 and itemCategory4. The Registration branch reads status and reason, and the RegistrationComplete branch reads status, reason and mowAnswer. The event model uses other names: WagerBeginCheckout, Wager and SortOrder. Callers such as TodaysRacesViewModel and WagerRepository now log AnalyticsEvent.SortOrder and AnalyticsEvent.Wager. So the tracker is the piece out of step, and it has to follow the model.

I could bring back the old class names, or add aliases, so the tracker compiles as it is. I'd rather not. Other callers already use the canonical names, and keeping two names for one event would confuse anyone reading the analytics code. The cleaner fix is to rename the references in the tracker and leave the Firebase-facing output exactly as it is now. Dashboards depend on the event names and parameter keys, not on Kotlin property names.

So the keys stay put. The checkout event is still logged as "begin_checkout" with no category, and the purchase is still FirebaseAnalytics.Event.PURCHASE. The item keys stay "price" and "item_category" through "item_category4". Their values now come from baseAmount, betTypeName, track, trackType.name and raceNumber. Registration still writes "success" and, when present, "offerCode". RegistrationComplete still writes "success", "registrationStatusId", "offerCode", "offerType" and "failReason". One improvement falls out of this. The old code filled "registrationStatusId" from a field called reason and "failReason" from mowAnswer. Those mismatches needed comments to explain them. Now each key is filled from the field of the same name, so I can drop those comments and keep only the note that null fields become null entries.

There are a few edge cases where the types matter. baseAmount is converted with toDouble so the price still goes in as a floating-point number. raceNumber goes through putInt, so it has to be an Int on the event. trackType needs an enum-style name, because item_category3 uses trackType.name. Registration's "success" must stay a raw value with no toString, while RegistrationComplete keeps toString. I must not make them consistent by accident, or the parameter type seen in Firebase would change. The offerCode on Registration is still written only when it is non-null.

Some other things move with this. The event model renames success to isSuccess on Login, Logout, Deposit and Wager. Any tracker branch reading those fields has to follow, and I'll probably need to check the parts of this file I'm not editing directly. The Braze tracker is also being moved onto renamed interface methods. I'll make sure every AnalyticsTracker implementation still compiles against those. isTrackedEvent needs the same renames, or the tracker would still not build.

Tests should pin down the output rather than the code shape. WagerBeginCheckout should produce "begin_checkout" with no "category" parameter, and its item bundle should carry the expected price as a Double along with the four category values. Registration with a null offerCode should have no "offerCode" key. RegistrationComplete should map each field to its same-named key, with "success" as a string. Wager and SortOrder should be reported as tracked and produce their usual bundles, including "sortOrder" set to the enum name.